The employee list screen is hard to read. The single adapter field that feeds both the main employee list and the favourites list is named as if it held comments. The parameter that picks between the two lists has a meaningless name. Lookups cast values that are already strings, and some boolean results pass through throwaway locals before being returned or tested. This is part of a naming cleanup across several activities. The goal is code that says what it does, with no change in behaviour: the same lists, the same taps, the same download outcome.

In this activity, one `SimpleAdapter` field, `commentAdapter`, is rebuilt in four places. Each time it is created over an employee list (`list1`, `list2` or `list3`), bound to the `empsumm` layout with the same key-to-view mapping, and set on either `lv_ma_empsumm` or `lv_ma_empfav`. Nothing about it concerns comments. Anyone reading the file would assume a second kind of data is involved. I want to rename it `empAdapter` at the declaration and at every use. It is still one shared field reassigned per list, as it is today. Splitting it into two fields would be a real design change, and this task is only about names.

`go_lv_dtl(int position, String str)` uses `str` only to choose the favourites list when it equals "FAV" and the main list otherwise. The doc comment above it already explains that meaning, so renaming the parameter to `list_type` makes the signature say the same thing. The comment needs the same word changed so it stays consistent. The check remains `list_type.equals("FAV")`, so a null argument behaves exactly as before. Callers pass the value by position, so they need no edits.

The `(String)` casts on `fav_emp_arr.get(position)` and `emp_arr.get(position)` serve no purpose if both lists are generic string lists. `fav_emp_arr` is assigned a `new ArrayList<String>()`, so its elements are already `String`. I still need to check that `emp_arr` is declared with the `String` type argument and not as a raw list. If it is raw, dropping the cast will not compile. The same cleanup applies in `go_lv_delete`, which reads `fav_emp_arr` the same way.

Two boolean paths carry extra locals. `spin_details` stores the result of `QuerySQL1(query)` in `success` and then returns it, so returning the call directly is equivalent. In the post-execute handler, `success` is a `Boolean`, and `doit` just holds `success.booleanValue()` before the `if`. Testing `success` directly relies on auto-unboxing, which calls the same method underneath. A null `success` would throw in both forms, so I am not changing that edge either way. When the value is true, the handler still calls `enter3()`, and `mAuthTask` is still cleared first.

Other activities are getting the same treatment in this pass. Query strings are renamed after what they select. The stored-procedure loop flag is now named `started`, for the START marker it waits on. Spinner list data is named after the field it holds. A sort parameter is renamed after what it actually toggles. Those are separate files. Here I only need to be sure that none of the renamed identifiers is referenced from outside this class. `commentAdapter` is package-visible, so I should search the project for any other reference before renaming it.

No behaviour should change, so the check is about equivalence. Opening an employee from the main list and from the favourites list should write the same `emp_id` into `sel_emp` as before. Deleting a favourite should show the same confirmation text with the right employee number. Both lists should still render emp_id, name and designation in the same views. A successful download should still reach `enter3()`, and a failed one should not. The build must also compile cleanly once the casts are gone, which confirms the list types.